The startup pop-after-delay step can only be called as a plain suspend function, so callers, including Java code, cannot hand it to `launch` like the other startup and auth steps. It should work as a coroutine block that still waits and then pops, using the view model's current pop callback.

Today `PopAfterDelay` wraps a `NovaConnectViewModel` and has a no-argument `suspend operator fun invoke()` that delays 3000 ms and then calls `viewModel.regularPop`. That shape does not match what `launch` expects. The sibling steps (`RestartAppFlow`, the bottom-sheet coroutines, `DelayedCallbackCoroutine`) are all moving to classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing `Continuation<*>?` so Java callers can build them the same way. I'm following that pattern rather than keeping a free function with a wrapper, so every launched block looks the same.

The `completion` argument defaults to null and goes unused, so I suppress the warning. The scope parameter is also unused. The delay and the single pop call stay as they are. The view model exposes the pop as `regularPopCallback` now, so the call site has to use that name, and every call site that calls `PopAfterDelay(...)()` with no argument needs updating. A test should run it under virtual time and check that the callback fires only after 3000 ms, and that cancelling during the delay means no pop happens.